Adapter and view-holder classes across the app carry numbered names like WantViewHolder3 and UserViewHolder4, which say nothing about which screen they serve. They should be renamed after their purpose, such as the invite list, so readers can find and maintain them without guesswork.

WantAdapter's getView declares, constructs and casts its row holder as WantViewHolder3. That holder caches the avatar, text views and checkbox of the same invite-style row that UserAdapter uses, and its doc comment ties it to UserViewHolder4. The numeric suffix carries no meaning. I am renaming the whole family together: UserViewHolder4 becomes InviteUserViewHolder, and this one becomes InviteWantViewHolder. Sibling adapters and holders get purpose-based names in the same pass, for example SameWantAdapter, TeamInvitationAdapter and HotelCommentAdapter.

It is a pure rename, so the logic of getView stays exactly as it is. The inflation, the findViewById lookups, the tag check, and the re-inflation when the tag is null are all untouched. In this file the only work is the declaration, the constructor call and the cast. The holder class itself moves, and its comment must point at the new user-holder name. Every other reference to the old names, including ones I have not yet opened, still needs a search so the build compiles. Beyond compiling, a quick check that the invite list still recycles rows correctly is enough.